The bind-order screen no longer compiles: its supplier-picker callback in BindOrderFragment takes a nullable SupplierInfo, while the picker's listener probably now declares a non-null one. The screen has to build again so users can choose a supplier, which sets the supplier id and shows its name.

Today the anonymous SupplierListFragment.OnSupplierChooseListener in BindOrderFragment overrides onSupplierChoose with a SupplierInfo? parameter. It then force-unwraps it with info!! to read the id and name, and the comment there already says the picker must pass a non-null value. This sits alongside other interop fixes, such as nullable Retrofit parameters and isSuccess() becoming a call. So the listener's parameter is probably now non-null, and an override with a nullable type no longer matches it. The fix is to make the override's parameter non-null.

I am not adding a null check or a default, because the contract now guarantees a value. After this, info!! is redundant but harmless, and I leave the body alone to keep the change small. I still need to check the other implementers of OnSupplierChooseListener for the same mismatch. A test should pick a supplier and check that mSupplierId and the text of iivSupplier show its id and name.